The project has two pairs of helpers that appear to do the same job. AppHelper.getDimension2 duplicates AppHelper.getDimension, and dpFloatToPx duplicates dpToPx. Callers are split between them, so readers have to wonder whether the differently named helpers behave differently. I want every caller on a single dimension lookup and a single dp-to-pixel conversion. That includes the dialog sizes, list cells, banners and the interest card canvas. Laid-out sizes and positions must stay exactly the same, and the project must still build once the duplicate helpers have no callers left.

Right now the card canvas view places each paper with dpFloatToPx. It sizes the image from imgW and imgH times scaleElement, rounded by adding 0.5 and truncating. It sets x and y from the centre minus half the size, converted and scaled. The fallback drawable width of 60dp is built from AppHelper.getDimension2(R.dimen.hc_one_dp). The same file already imports and uses dpToPx and 20.dpToPx(), so two spellings of one conversion sit side by side. Across the dialogs and cells, sizes are likewise computed as some count times getDimension2 of hc_one_dp, then converted with toInt(). The need here is consolidation, not a visible bug.

I'll switch the float call sites to dpToPx and the dimension lookups to getDimension, rather than keep the suffixed variants and retire the plain ones. The plain names are the ones the rest of the code already reaches for. Before swapping, I need to confirm two things. First, dpToPx has an overload that takes a Float, since cardInfo.imgW and expressions like centerX - imgW / 2f are floats. That overload must return the same unrounded float that dpFloatToPx did, or the + 0.5 rounding and the x and y positions would shift. Second, getDimension must return the raw float dimension, not a truncated pixel size. Every caller multiplies it first, by 500, 340, 290 and so on, and only truncates at the end, so an early integer rounding would compound into visibly wrong sizes. I'll also drop the now-unused dpFloatToPx import.

Beyond this file, every other getDimension2 caller has to move over, including the sheet heights, grid height and footer margin, toast offset, ad slider indicator margin and recommend card margin. Then I need a project-wide search for any remaining users before the duplicates can go. A useful test fixes a density, such as hc_one_dp at 3px, and asserts card width, height, x and y for sample imgW and centerX values. It also checks that a few converted dialog sizes match their previous pixel values.